The event recorder's background jobs are classes named b, c, d and e. Nothing in the names says which one checks and uploads, which sends the heartbeat, which uploads, or which runs after a new event. Readers and tests need names that state each job's role.

Today EventRecorder schedules b every 30 seconds to check and upload, and c every 60 seconds to send a heartbeat. It submits d to the upload executor and runs e on the scheduler after each addEvent. Tests such as EventRecorderTest, EventRecorderBeforeContextTest and the Wait helper construct b and c directly. So every reader has to look up what those letters mean. I'll rename them CheckTask, HeartbeatTask, UploadTask and NewEventCheckTask. A plain rename keeps the scheduling, the single-thread guarantee and the upload-submission condition exactly as they are.

The new-event job does the same check as CheckTask, so I'll make NewEventCheckTask a subclass of it rather than a copy. CheckTask is already declared without final, so it can be extended. The scheduler comment names the tasks, so it needs rewording too. Other references to d and e elsewhere still need a look. The tests should only swap constructor names. heartbeatIsRecordedOnlyWhileStarted should still expect exactly one heartbeat, which shows behaviour is unchanged.